Several local variables across the codebase carry the `m_` prefix that the project otherwise uses for member fields. Examples are the menu buttons built in MainMenuLayer and the labels in ReportLayer. A parameter in the sound helper also breaks the Hungarian-style `n` prefix. Readers mistake these locals for fields. The names should follow the convention, and behaviour must stay exactly the same.

In MainMenuLayer's setup, the three menu items are plain locals, but they are named m_pbtnSinglePlayer, m_pbtnMultiPlayer and m_pbtnOption. They are built with CCMenuItemImage.item and then passed straight to CCMenu.menu. Because of the `m_` prefix they look like class fields. Someone reading them could assume they are kept for later use or touched in onSinglePlayer and the other handlers. I'll drop the `m_` and keep the `pbtn` part, which still marks them as pointer-like button objects. I rename instead of promoting them to real fields, because nothing needs them after the menu is built. Promoting them would add state for no reason.

The rename is purely local, so the risks are small. The CCMenu.menu call has to use the new names in the same order: single player, option, then multi player. That order sets the vertical layout the comment describes. The image paths and selector strings stay untouched. I still need a look that no real field of the same name exists elsewhere in the class, so nothing gets shadowed or orphaned. The same cleanup applies to the ReportLayer labels and to the PlayerId parameter in G.loadSound, which becomes nPlayerId. No new test is needed. It is enough that the build compiles and the menu still shows the three buttons in the same order with the same actions.